The layout code compares alignment, fill and orientation settings against bare integers such as 1, 2, 5, 6 and 7. Readers can only learn their meaning from nearby comments, and the same numbers are repeated across several layout and container classes. The comparisons should use the shared named layout constants, so the intent is readable and the values cannot drift apart. Behaviour must not change.

In PheLayoutManager, the card branch turns fill on only when getLayoutType() equals 7. The flow branch maps align codes 1, 2 and 5 to Swing alignment 0, 2 and 1, with anything else falling back to 0. Orientation is horizontal only when the type is 6. Comments explain each number. PheGridLayout, PheGridLayoutData and PheMultiDocContainer use the same codes, for example 3 for top and 4 for bottom. I want all of them to refer to the layout constants in PHE instead of repeating literals.

The values must not shift. I'll map FILL to 7, LEFT to 1, RIGHT to 2, CENTER to 5 and HORIZONTAL to 6, and I should confirm that each PHE.LAYOUT constant really holds that number. A test should cover each branch: card fill on 7 and off on other values, the three align codes plus an unknown one falling back to 0, and type 6 versus any other type. The existing comments still describe the behaviour correctly, so I can keep them.